The local video paging source no longer matches the file model it builds. It passes a `name` to the network info and a `url` to the media metadata. It gives the item a `network` and a `remark`. It logs through an unclear `tm.a_2.a` helper with the cryptic methods `l` and `c`. The source needs to build items against the model as it stands now and log query failures through Timber like the rest of the app. That way local videos keep loading and failures stay readable. Its context and projection should also be reachable from outside the class.

Today `LocalVideoPagingSource` queries MediaStore and builds one `FileItem` per row. The network info's first argument is named `name` and set to "https://localhost". The media metadata gets both a duration in seconds and `url = videoUri`. The item constructor gets the referer string and 200 positionally, then `network = networkInfo` and `remark = null`. Those names no longer line up with `FileItem` and its nested classes. The network info's field is now `uri`, `MediaMeta` takes only the duration, and the item expects `networkInfo`, with no `remark`. The catch block logs through `tm.a_2.a`, calling `l` for a tag and `c` for the message. It is unclear what those do, and the rest of the project probably logs with Timber.

The fix is to bring the call sites in line with the model rather than bend the model back to the old names. Other code probably uses `networkInfo`, `mimeType` and `path` already. I will also name `referer` and `status`, so the two bare arguments cannot drift if the constructor order changes. Dropping `url` from `MediaMeta` means the content URI is no longer stored there. I still need to check that nothing reads the video URI from the media meta later. For logging I will use `Timber.Forest`, setting the tag "LocalFilePagingSource" and then logging with `e`. The tag applies only to the next call, which is the one right after it. Any exception, including a missing column, still yields an empty list.

I am dropping `private` from `context` and `projection`, probably so callers or tests can read them. A test should show that a queried row becomes an item with the "video/mp4" type, status 200, the localhost referer and the duration in seconds. It should also show that a failing query yields an empty page.